The shared view-model method that tells mechanic screens to redraw is called clear(). The name says it wipes state, but all it does is post a null to the event LiveData so observers refresh. Every game mechanic calls it after changing its entities: selecting pairs, dropping images, finishing a game. Readers reasonably think answers or selections are being reset. The method should be named for what it really does, with the same behaviour and no functional change anywhere.

In EventViewModel, clear() does one thing: it calls event.postValue(null), and its doc comment notes that it may be called from any thread. Everything else calls it as a "something changed, redraw" signal. NotifyingDelegate.setValue calls it after storing a new value. BaseMechanicsViewModel.completeQuestion calls it when no answer is pending. Each mechanic calls it after mutating its entity: pair selection and matching in ImageTextGapFragment, column selection, captcha toggles, gap drops and removals, word search hits, and the finish paths that set isGameFinished and call sendAnswer. Nothing gets cleared, so the name misleads anyone reading the pair-matching logic, where clear() sits right after state was just built up.

I'll rename the method to notifyChanged() and keep the postValue(null) body, so observers still get the same null emission. I prefer a plain rename over keeping clear() as a deprecated alias. An alias would leave two names for one action, and every caller is inside the project. Because the method is a public member of an open class, any subclass that defines its own clear() would need a look, but I expect none.

Every call site has to move together: the delegate, the base view model, and each mechanic view model and fragment. Callers go through the implicit receiver, through viewModel, or through thisRef in the delegate. Some comments still say "clear()", like the one in CaptchaFragment, and should probably be updated too. A test only needs to pin down that notifyChanged() still posts one null to event, and that assigning a NotifyingDelegate property still triggers that emission.